When the keyboard is restored on a large screen with a reduced height step (the adjustment's recovery button), the next keyboard shown is smaller, but its keys still sit where the unscaled layout would put them. They fall outside the panel, and taps on the bottom row, such as the half-screen handwriting key, do nothing. Keys should follow the restored height and width, so the keyboard stays usable.

In ScrollableGridGroup, the bound area supplies bounds that are already scaled to the screen's width and the keyboard's height. layoutChildren, however, passes the raw x and y from the layout straight into computeParams for both the normal and the compact grids. Those coordinates are in the layout's base frame. So when the area is much smaller than its base bounds, as with a height step of -10 on a large screen, the grids are placed at unscaled positions. That probably puts the lower rows outside the panel, where taps miss them. The fix is to keep the panel's scale in two fields, areaScaleX and areaScaleY. They default to 1 so an unbound group behaves as before. I compute them when binding from area.width and area.height over area.baseBounds, right after setBounds. Then both computeParams calls get the scaled x and y. I prefer this to changing the layout parameters themselves, since the offset and scale params stay in their own terms and only the base position is mapped. I still need to check whether a base width or height can be zero, and whether rebinding always refreshes the scales before layout. A test on a w720dp-h1280dp screen should restore the height, restart, and assert the grid root is under 60% of the original height. It should also tap key -1325 in the window and see the handwriting panel's -1322 shown.